The "已保存" toast in TransResultEditFragment builds its layout, background and text colour from raw integer resource IDs. Those numbers say nothing about which resource they mean and break as soon as resource IDs are regenerated. The toast should refer to its resources by name, so it keeps working and can be read.

When an edit is saved, the fragment inflates a LinearLayout from a bare integer and sets it as the Toast's view. It sets the layout's background from another integer and the TextView's text colour from a third. These literals are fixed at one build's numbering. If resources are added or reordered, aapt assigns new values, and the inflate may load the wrong layout or crash. Nothing in the code tells a reader which resources they mean. I am replacing them with R.layout.view_toast, R.drawable.shape_toast_bg and R.color.white, the same form used across the other files.

This has to match what really exists. view_toast must still have a TextView as child 0, since the code casts getChildAt(0). shape_toast_bg and white need to be defined in the project. The file probably already imports the app's R, but that still needs a look. Behaviour should not change: centred gravity, 16sp text and the "已保存" message all stay. A test would inflate the toast and check the child cast and the applied colour.